When two offline payment headers are created at about the same moment, through the single create endpoint or the bulk path further down the same resource, they can end up with the same proof number (for example two records both labelled "PRF42"). Proof numbers are meant to be unique identifiers that users and staff quote when matching payments. Concurrent submissions need to each receive a distinct proof number, at least within one running instance of the service. The existing "PRF" prefix and numbering scheme should stay unchanged, as should the blank receipt number set on creation.

Right now both creation paths in OfflinePaymentHeaderResource read the current maximum through offlinePaymentHeaderService.findMaxOfflinePaymentId(), treat null as 0, add one, build "PRF" plus that number as the proof number, blank the receipt number and then call offlinePaymentHeaderService.create. Nothing stops two request threads from both reading the same maximum before either one inserts. They then compute the same next value and persist duplicate proof numbers. This is a classic read-then-write race, and the window covers the whole gap between the max query and the insert.

The smallest fix that fits the code as it stands is to serialize that read-compute-insert sequence. I'll add a single static lock object and wrap the max lookup, the proof number assignment, the receipt reset and the create call in one synchronized block. The create call has to be inside the block. If the lock were released before the row exists, the next thread would still read the old maximum. Both the /create method and the bulk branch further down must take the same lock, because they share the same numbering and can race against each other as well as against themselves. In /create I'll declare offlinePaymentHeaderId before the block and assign it inside so the method still returns it. I considered a database sequence, a unique constraint with retry, or a pessimistic lock in the service. Those would also cover several instances, but they touch the schema or the service layer, and this task only asks for distinct numbers within one instance. The JVM-level lock does not help if the application runs on more than one node. That limit is worth stating.

There are edge cases. The null maximum on an empty table still starts at PRF1. If findMaxOfflinePaymentId works from the id column and not the proof number, then this change keeps that behaviour as it is. One thing I can't confirm from here is whether create runs in a transaction that commits before it returns. If the commit happens later, for example because an enclosing transaction spans the whole request, a second thread could still read a stale maximum after the lock is released. That needs a look. Holding the lock around a database insert also makes concurrent creates run one after another. That cost is acceptable at this volume.

A test should fire many concurrent create calls, both through the endpoint and through the bulk path, and assert that every resulting proof number is distinct and that the numbers form a run with no duplicates. A separate check should confirm that the first header on an empty table gets PRF1.